The expanded city card shows the city's name, region, local time, day length and an edit button, but nothing about the moon. Users comparing places want to know how much of the moon is lit at the city's shown time, and when it rises and sets there that day, in the city's own time. The card should show the illuminated part as a whole-number percentage, plus moonrise and moonset as 24-hour HH:mm in the city's zone. A day with no moonrise or no moonset should show only the event that happens, with no placeholder.

CityDetailsPanel lays out the city's details and ends with a TextButton that opens the edit screen for the city's id. The moon appears nowhere on the card. The glance code already has what I need. computeMoonData fills moonOrientationAngles and moonDateTime on the city. computeRiseSetTimes takes a calendar, a CelestialBody and a Location and returns optional rise and set. I would rather reuse these than call suncalc straight from the card, so the card and the other glance views show the same numbers.

I'll put this in a small MoonPanel placed just before the edit button. It returns early when the city has no zonedDateTime. It recomputes the moon data only when moonOrientationAngles is missing or moonDateTime no longer matches the shown time, so recomposition doesn't redo the work, and it bails out if no angles come back. I round illumination without scaling it, which assumes the value is already a percentage. I need to confirm that in computeMoonData. For rise and set, I turn the ZonedDateTime into a GregorianCalendar with TimeUtils and build a Location from the city's latitude and longitude. I convert each event into a Calendar in the city's zone, using TimeZone.getTimeZone with the zone id, and format it with Locale.ROOT so the digits stay ASCII. The moon can skip a rise or a set on a given day, so a null event is skipped rather than shown. The string resources moon, moonrise and moonset probably need adding.

The test should open Kathmandu's card at a fixed instant, 2024-07-01T12:34Z. It should expect the line with the moon label, a colon and the rounded suncalc MoonIllumination fraction times 100 followed by a percent sign, which also pins the percentage assumption. It should then check that at least one line starts with the moonrise or moonset label followed by a space, because which events fall on that day isn't something I want the test to hard-code.